When a picture or voice message is uploaded in a chat, the round progress ring in the chat row never advances. The rows set progress through AQuery's getProgressBar(), which only reaches ProgressBar widgets. The ring needs to take that progress so upload progress is visible.

RoundProgressBar currently extends View. It keeps its own public max and progress fields and draws a clockwise ring with the percentage in the middle. The chat rows look it up through AQuery's getProgressBar(). That call probably casts or checks for an android.widget.ProgressBar, so a plain View never gets the progress and the ring stays empty during uploads. The simplest fix is to make the class extend ProgressBar instead of View. AQuery can then find it without any changes to the row handlers.

In the two-argument constructor I pass android.R.attr.progressBarStyleHorizontal as the default style, so the bar is determinate and not an indeterminate spinner. The existing max and progress fields shadow ProgressBar's own state. I need to check whether onDraw should read getProgress() and getMax(), or whether the fields are still kept in sync. A picture-send test should check that the ring shows the uploaded percentage after the file-socket transfer.